The plugin's album scan does not compile. The code that decodes a picked image and returns the result to Dart is written against a callback type and a barcode item type that the project does not provide. The decoder's real API is different. Album scanning should build and work again: decode the chosen picture, show the text in a toast, and return the first code's text to Dart.

Today the album branch loads the picked image with MediaStore.Images.Media.getBitmap and passes it to d_2.a. It wraps the result in a DecodeCallback of BarcodeItem lists, reads getText() from the first item, and overrides onFailure. Those evvirex types are not what d_2.a takes. The scan activity shows the working form: the items are g.f.g.b.a.a, the code's text comes from b(), and the failure hook on the callback is a(). So the plugin has to use g.j.a.a.a.p.a.a_2 as the callback, typed over lists of g.f.g.b.a.a. It should keep onSuccess, rename the failure override to a(), and drop the evvirex imports. d_2.a also wants a trailing int argument. I pass 0, but what that value selects is unclear, and I still need to check it in d_2 before settling on it. I am adjusting to the existing decoder rather than adding an adapter layer, because the activity already uses these types directly.

The success path still reads only the first item. The toast texts and the replies through singleResult stay as they are, and the IOException catch is unchanged. For tests, the Robolectric harness can drive the launcher's engine. Picking an image that contains a QR code should toast "扫码结果 = …" and reply to Dart with the decoded text. Picking an image with no code should show "扫码失败".